The tablet unsubscribe-offers dialog controller reaches its target controller, its router and its host's router through short, unexplained accessor calls such as wh(), vh().L(...) and vh().N(). Nobody reading the class can tell which controller receives a button action, how the dialog closes itself, or where the error path navigates to. That makes it hard to review and risky to change. I want the class to use the navigation library's own descriptive accessor and router method names throughout. Every dialog action, dismissal and error path must behave exactly as it does today.

The dialog never acts on its own. Each button, link or result goes through a private helper: dispatchAction, navigateToSection, openUrl, handleOfferAction, refreshOffer, confirmDeactivation, handleDeactivationResult, handleServiceResult, dispatchServiceAction, onServiceDismissed and openWebview. Each helper looks up the controller that opened the dialog, checks whether it is a MyServiceDetailTabletController or an OfferDetailTabletController, and calls the matching method on it. The lookup is wh() every time. Closing the dialog is vh().L(this), and the generic unsubscribe error path calls getHostController().vh().N(). From the call sites I read wh() as the target-controller accessor, vh().L as popping a given controller, and N() as pop-to-root. The short names say none of that.

The fix I want is to spell these out. The lookups become getTargetController(), removeFromParent becomes getRouter().popController(this), and the error path becomes getHostController().getRouter().popToRoot(). Other controllers that work with this dialog are getting the same treatment, including ConfirmUnsubscribeOfferTabletController, MyServiceDetailController and MyLineListTabletController, so this class should read the same way they will. I'm keeping the change to a rename only so the behaviour is easy to check as unchanged.

I thought about caching the target in a local variable in each helper, or about merging the helpers into one type switch. The repeated lookup is wordy, and the null check is redundant next to instanceof. Both cleanups would still change the shape of every branch, though, and make it harder to confirm nothing moved. So I'm keeping the existing ObjectUtils.isNotNull plus instanceof form, one-for-one.

A few behaviours are easy to break and need care. dispatchAction and openUrl are if/else-if chains, so only one branch can run, and if the target is neither tablet type the action is dropped without notice, as the Javadoc says. confirmDeactivation, handleDeactivationResult and openWebview use two separate ifs instead, and that must stay so. The service-detail path in confirmDeactivation and handleDeactivationResult ignores the arguments and always calls showDisableConfirm. navigateToSection, handleOfferAction and refreshOffer only work for OfferDetailTabletController. handleServiceResult, dispatchServiceAction and onServiceDismissed only work for MyServiceDetailTabletController. In handleError, the special branch still calls onUnsubscribeOfferError on the host first, then pops the host router to root, then returns true so the superclass handling is skipped. Any other code still goes to super.handleError.

Before I finish I still need to check a few things. The base class and router wrapper must expose getTargetController(), getRouter().popController(Controller) and popToRoot() with the same meaning as the old calls, and the host controller's getRouter() must return the same router that vh() returned. I also need to search this class for any leftover short-form calls outside the shown helpers, since a missed one would mix the two styles.

A test should host the dialog with a mocked MyServiceDetailTabletController as target, then with a mocked OfferDetailTabletController, and check that each action reaches only the expected method. It should also cover an unrelated target type and check that nothing happens and nothing throws. Other cases to pin down: removeFromParent pops exactly this dialog from its own router; the generic unsubscribe error returns true, calls onUnsubscribeOfferError and pops the host router to root, in that order; and openWebview and the deactivation helpers are still two separate checks rather than an else chain.